Equality checks across the app go through an unclear helper, a5.c_2.a, so a reader cannot see what it does. This includes the child-mode setting check, where the stored ChildCode is compared against its default. Each of these checks should use the standard Kotlin null-safe equality so that the intent is obvious and the behaviour stays the same.

In SettingValueProvider, kind 0 yields true only when ChildMode is off and the stored ChildCode string differs from settings.defaultValue(). That comparison calls a5.c_2.a. Its name says nothing, and the nearby comment refers to it by that opaque name too. The same helper shows up in the HUD long-click listener, the VOD menu, ActionMenuBuilder, ProgramHolder, StreamSwitcher and TreeBuilder. From these call sites it probably behaves as a null-safe equals.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than writing a new local helper or using Objects.equals. Intrinsics is the standard Kotlin runtime equality, so it should behave the same. That includes the case where both sides are null, which matters because getString may return null. I'll update the comment so it names the new call. Other files that still use a5.c_2.a need checking too. A test should confirm that the result is true when child mode is off and the code differs from its default. It should be false when the code matches the default, false when child mode is on, and the null case should be handled.